In the assessment detail screen, every key press, not only Back, runs the web view's back-navigation logic, so pressing unrelated keys can close the screen. Also, when the web history holds an earlier page with a different path, pressing Back skips that page instead of returning to it. Back should step back through the web view's history, other keys should behave normally, and the screen should close only when there is nothing to go back to.

Today onKeyDown calls goBack() for whatever keyCode arrives and only falls through to super.onKeyDown when goBack returns false. goBack finishes the activity when there is no history or the index is 0. Otherwise it scans mWebBackForwardList for an entry whose path differs from the current page's path. If it finds one (position >= 0), it returns false without navigating, so the key goes to the default handler. If it finds none, it finishes the activity. So a volume key or similar can finish the activity. And when a real back target exists, default Back handling takes over instead of navigating the web view, which probably closes the activity.

I will gate the call to goBack on keyCode == KeyEvent.KEYCODE_BACK so other keys go straight to super. When a differing entry is found, I will call webView.goBack() and return true. I am not restructuring the scan, which starts at size = getSize() - getCurrentIndex() and walks down to 0; that bound still needs a look to confirm it stays in range. The doc comment and the inline comment need updating to match. A test should check three things. A non-back key never finishes the activity. Back with an earlier entry on a different path navigates the web view and keeps the activity open. Back with no history, or at index 0, finishes the activity.